The whip effect code, and several related strand, tube and gesture effects, spell out full-turn and half-turn angles as bare float literals such as 6.2831855f and 3.1415927f. A reader has to recognise these as 2π and π, and a mistyped digit would slip through quietly. The angle math should instead use the standard named circle constants that the shared math helper already provides. Every effect must look exactly as it does now: same spirals, coil laps, spark directions and rings, with no visual or timing drift.

In WhipFx, the literal 6.2831855f turns up in five places. It sets the S-bend term in the arched bow, the angle of each coil lap, the random spark direction from `ArtsDraw.hash`, the loop of points around the caught ring, and the forearm spiral, where it is multiplied by 2.2 turns. Each use converts a fraction into radians. The sibling classes repeat the same pattern: Tubes uses it for thread pitch and spacing, WhipStrands for its cos/sin tables and per-line phase, WhipHeldFx for its spiral and sparks, and CrimsonStrand for `turnK`. Tubes and GestureFx also use 3.1415927f, for a half-sine and a quarter-sine envelope respectively. None of this is wrong today, but the magic numbers hide the intent and are easy to mistype.

My plan is to swap each literal for `Mth.TWO_PI` or `Mth.PI`. Those are already the math class this code uses for `sin`, `cos`, `sqrt` and `clamp`, so no import or new helper is needed. I would rather not define a local constant in each class, because that would just add more copies of the same number. I expect these constants to be the float-rounded values of 2π and π, which would be bit-identical to the literals. I still need to check their declarations to confirm this before relying on it, since the whole point is zero change in output.

There are a few values I will leave alone on purpose. In the caught ring, the `(float) Math.PI` offset already names π and evaluates to the same float, so it can stay as it is. In Tubes, the `h2 * 6.28f` phase is not 2π; it is a slightly shorter seed-based phase scale, so replacing it would shift every thread's phase, and I will keep it unchanged. Where a literal sits inside a longer product or quotient, such as `s * TWO_PI * 2.2f` or `k * TWO_PI / threads`, the order of operations stays the same. The float results therefore should not move either.

The replacement runs across every effect file that carries these literals, not only the whip. I will search the project for the remaining copies of both literals so the convention stays consistent. A rendering test is awkward to write, but a small check could assert that `Mth.TWO_PI == 6.2831855f` and `Mth.PI == 3.1415927f` exactly. Sampling a few effect points, for example coil angles for several `i` and `per` values, should give identical floats before and after the switch.